Deleting a TOTP entry from the detail screen is meant to save it to the recently-deleted list and then remove it. Today that dispatch casts the fragment's view model to a detail-screen view model type that no longer matches what the screen provides. The delete action needs to reach the view model the screen actually uses.

In the branch of LambdaTask that handles TotpDetailFragment, the code reads fragment.viewModelLazy and casts its value to TotpDetailViewModel twice. The first cast builds a RecentlyDeleted record from the fragment's name, secret and firebaseDocId and launches insertRecentlyDeleted. The second cast launches deleteTotp with the secret. The fragment's lazy view model now probably yields app.totp2.HomeViewModel, which the other changes handle, so these casts would fail at runtime. I switch the import and both casts to HomeViewModel and leave the rest of the dispatch alone. I still need to confirm that HomeViewModel exposes insertRecentlyDeleted and deleteTotp with matching signatures.

As the existing comment says, insert and delete are separate launches on one scope, so the order they finish in is not guaranteed. I leave that behaviour as it is. A test should trigger this task on a TotpDetailFragment and check two things: no cast exception occurs, and both the recently-deleted insert and the TOTP deletion are invoked on the HomeViewModel.